The send-bill screen carries state over from earlier visits. A remark added last time makes a fresh screen start as if a remark were already added, and tapping the bill link before its address is known can crash or misbehave. Each visit should start clean, and the link tap should do nothing until there is a link.

In SendBillActivity, isAddRemark, linkStrForSelf and remarkContentView probably outlive a single instance, since the link case's own comment says that before a response arrives it holds the value left by an earlier instance. onCreate never resets isAddRemark, so a reopened screen inherits the old remark flag. The link handler passes linkStrForSelf straight to Uri.parse and then starts an ACTION_VIEW intent. If the field is still empty, that produces a bad intent. onDestroy leaves remarkContentView pointing at a view of a dead activity.

My fix has three parts. I reset isAddRemark before initViews so initialisation sees a clean flag. I skip the link action when StringUtil.isStringEmpty(linkStrForSelf). In onDestroy I null remarkContentView, but only when it is still this instance's own remark view, compared with findViewById(R.id.remark). Clearing it unconditionally could wipe a newer instance's reference if the old activity is destroyed after the new one is created. Tests should cover tapping the link with no link yet (no crash, no intent), reopening after adding a remark, and destroying an older instance while a newer one is live.